The sanitizer settings screen and the after-clean action screen no longer line up with how the app now models rules, string resources and action settings. The rule list is now an immutable Kotlin list whose entries are identified by name. The redirect rules hang off the LinkExpander object. Text is localized string resources rendered in the device language. The composable code still expects the old shapes, so it needs to follow them. The section title and per-rule labels should read in the user's language, falling back to the default strings when no translation exists.

There is also a font-resolution check that only records a resolved typeface in the paragraph's chain when the result is null. Resolutions that are not immutable should be remembered there instead.

The rules-section lambda renders the section title by passing RuleTemplates.sectionTitle to TemplateRenderer.render. It then builds a label map. It sizes the map from RuleCatalog.rules, never going below 16. It walks the list with a listIterator, keys each entry by a RuleKey, and looks up a RuleAction in LinkExpander's redirect rules. That code still casts to a TextResource type, holds the list as a ReadOnlyList, reads rule.id, and reaches redirectRules as a static field. RuleCatalog now exposes rules as a kotlinx ImmutableList. RuleTemplates hands out lazily built StringResource values. The redirect rules belong to a Kotlin object, so from here they are reached through INSTANCE and its getter.

I want the smallest adjustment that keeps the slot layout intact. The replace-group keys (391183701, 989693500 and the other branch) and the start/end pairing encode the composition structure. Renaming types must not move or drop any group call. So I change only the declared types and the accessors. The title render takes the StringResource. The list variable becomes the ImmutableList. The rule key comes from rule.name. The action's resource field is typed as StringResource. The args copy and the null branch that sets label to null stay as they are. I could rewrite the loop over a Kotlin-style iterator, but that gains nothing, and it risks disturbing the grouping the comments describe.

In the action-settings lambda, ActionSettingsState now declares actionAfterClean as an ActionValue. The local there has to take that type. The fields are still read one at a time from actionState.getValue(), and that stays as it is. Whatever consumes cleanAction further down probably needs a look to confirm it accepts ActionValue.

The typeface branch is a real logic problem. `resolved` is already declared as ResolvedTypeface, so `!(resolved instanceof ResolvedTypeface)` is true only when resolved is null. The branch that prepends a TypefaceNode to paragraph.resolvedTypefaces therefore never runs for an actual result. Keying the decision on the resolution's immutable flag expresses the intent: immutable results need no tracking, and the others get remembered in the chain. After the change, a null `resolved` would fail on the field read instead of entering the branch. I should check whether the font resolver can ever return null.

Other places that still use the old resource type or RuleCatalog's old list type probably need the same treatment. TemplateRenderer's overloads should be checked to make sure they accept StringResource. For tests, I want to pin down the language behaviour. The section title should read "Sanitizers" under English and "Filter" under German. Region should not matter. A language without its own file should fall back to the default strings. Arguments should land in their placeholders. Resolving a redirect label by rule name should give the localized name, and an unknown rule should echo its name back. A sweep over every factory entry should confirm that each one carries its own key and renders to non-blank text.